Computing a team's lineup after substitutions crashes when the market is open and the team has no player list. When the market is closed and the substitution step is skipped, players needing replacement are not counted as not playing. Both give wrong or missing partial results.

In the substitution computation on Team, the open-market path copies getPlayers() straight into a new ArrayList, which throws a NullPointerException when the players list is null, probably for a team not yet loaded. I guard that and fall back to an empty list of Player, so callers get an empty lineup. A test should run that path with null players and expect an empty result, not a crash.

On the closed-market path, players needing replacement are grouped in playersNeedingReplacementBySlotHashList. Inside a condition, the loop over those groups either substitutes or adds the group to playersNotPlaying. When that condition is false, nothing happens, so those players drop out of playersNotPlaying. I am adding an else branch that adds every grouped list to playersNotPlaying, matching what the loop already does for groups it cannot fill. I am not rewriting the condition itself: the loop's handling is correct, and only the missing branch is wrong. A test should force the false case and check that every such player ends up in playersNotPlaying.